A weekly warm-program group misbehaves in two ways. When an occurrence's time has already passed this week, it is ignored instead of being scheduled for the same time next week, so the time until the next run comes out wrong. The trigger check also fires for a disabled group or a disabled open or close side. Both should follow the real schedule and enable settings.

In the time-to-next-occurrence calculation, a taskDate earlier than the current calendar cd gets tmpTime = -1, which marks it as skipped. For a weekly schedule that is wrong: the occurrence just comes round again. The fix is to measure from the same moment next week, taskDate plus ONE_WEEK minus cd, which matches how an exact match already counts as one week away. I keep the earlier/later/equal branching as it is and only change the past branch. The caller probably uses -1 as a sentinel when it picks the minimum, so I still need to check how the caller handles that value.

The trigger check tests isSelected(curWeek) and then compares the current minute with getOpenTime or getCloseTime, and its comment says the enable flags are not consulted. I gate the whole check on mEnable and each comparison on mOpenEnable or mCloseEnable. The 0 to 5 second window stays the same. Tests should cover a past occurrence giving a positive value under one week, and a disabled group or disabled side not triggering at its matching minute.